The sign-in page's "连续签到N天" label always shows the number of days in the sign list, whether or not the user signed on them. It should show how many days the user has actually signed, so the streak count is true.

In SignActivity the tv_sign_days text is built from signList.size. That is only the length of the list the server returns, which is probably always the full week. Every user sees the same number no matter how many days they have signed. Each entry carries an is_signed field. The fix is to count the entries whose is_signed equals "1" and put that count in the label instead of the size. I could derive the streak from data.i("today") the way the remaining-days line does. But "today" describes position, not whether the user actually signed. Counting the flags follows the data directly.

Edge cases: an empty list or no signed days should give 0. A value other than "1", such as a missing field, counts as not signed. The tv_seven_day_reward_2 line still uses signList.size minus today and stays as it is. A test should load a sign list with a mix of signed and unsigned days and check that the label shows the signed count.